When finishing a bad-entries file, a failure while writing the postfix leaves the output stream open, and any IOException is swallowed without a trace. The stream should always be closed, and failures should be logged so operators know a bad file may be incomplete.

Right now the cleanup block calls mTrxWriter.writePostfix(mBadOutputStream) and then mBadOutputStream.close() in sequence. If writePostfix throws an IOException, close() is skipped, so the file handle leaks. The catch block then does nothing ("nothing possible"), so nobody learns that mCurrentBadFile was left without its postfix or possibly truncated. The outer finally still resets mCurrentBadFile to null, so the next client file opens a new bad file while the old stream is still dangling.

I'll put writePostfix in a try and close() in an inner finally. The stream is then closed whether or not the postfix succeeds, and the postfix still goes out before close(). In the catch, I'll log at ERROR level, naming mCurrentBadFile and using SysTool.getMessageOrStackTrace(e). This runs before the finally clears the name, so the message shows the right file. If both writePostfix and close throw, the close exception replaces the first one, but the file is still reported. A test should make writePostfix throw and check that the stream is closed and an error is logged.